The home navigation host view model no longer builds against the current shared APIs and home screen state model. The build config service, the local order repository's stream of current U-Move orders, and several home screen state fields have all moved on, and this view model still uses the old forms. It needs to build again and keep its behaviour. The equipment verification host still depends on whether the build is debug. The pick-up order subscription still follows the first current U-Move order. The corporate-account, native pick-up and web-order reroute flags still reach the home screen state.

Today the view model reads the debug flag by calling `buildConfig.isDebug()` as a function. It treats `localOrderRepo.currentUMoveOrders` as a non-null list. It writes home screen state through field names such as `shouldSkipTruckSharePickUpInfo`, `showCorporateAccounts`, `customer`, `corporatePageEnabled`, `isNativePickUpFeatureEnabled` and `isShowWebOrderEnabled`. The shared pieces have moved to property-style accessors, in the same way that build config values and repository flows are now read as properties elsewhere. The orders stream probably emits a nullable list now, and the state class uses more descriptive names. So every one of those call sites has to follow.

The fix is a straight migration, not new behaviour. Debug becomes a property read. The state copies use `shouldSkipToWeb`, `hasCorporateAccount`, `currentCustomer`, `isCorporateAccountFeatureEnabled`, `isTruckShareNativePickUpFeatureEnabled` and `isRerouteWebOrdersFeatureEnabled`. I'm not adding a null-to-empty adapter in the repository, because that would hide a real "no data" state. Instead the mapping takes `orders?.firstOrNull()`. A null list then becomes a null first order, which the existing `filterNotNull` already drops.

While I'm in that chain, I'll drop the `distinctUntilChanged` that sits before the map. It compares whole lists. The one after the map already dedupes on what matters, the first order, and that is what decides when a new pick-up subscription starts. Removing the earlier check doesn't change which orders get through. It only removes a redundant comparison.

One edge case stays as it is. If the stream goes A, then null or empty, then A again, the second A still starts a new subscription, just as an empty list did before. The UI screens that read these state fields need their reads renamed too, and I still need to check that every consumer of the renamed fields is updated. Tests should pin down four things. The debug and release build values pick the right verify-equipment base URL. Repeated emissions with the same first order do not resubscribe, while a changed first order does. A null emission starts no subscription. Each feature flag and profile update lands in its renamed state field.